The multi-photo picker ignores pictures whose extensions are in capitals, such as "BREAD.PNG", which is how cameras often name files. Those photos never appear in the folder count or the grid. Pictures should be recognised whatever the case of their extension, so users can publish them.

In MultiPhotoPickerActivity, three FilenameFilter implementations accept a file only if its name ends with ".jpg", ".png" or ".jpeg" in lower case. The first one counts the pictures in a folder for imageFloder. The other two list the images shown in the grid. A camera file named in capitals fails all three checks, so it drops out even though the MediaStore query returns its path. The comment beside the count says this outright. I'll lower-case the file name before each endsWith check, so mixed case like ".Jpg" works too. A shared helper would cut the repetition, but these anonymous filters are all written inline, so I'll keep the change local. I'll also rewrite the comment to say capitals now count, while the count can still differ from the MediaStore rows.

In PublishScreensTest, twoPicturesInTheAlbum seeds the camera folder. I'll rename one of its two files to "BREAD.PNG" so the test probably fails if any filter goes back to a case-sensitive check. The assertions that use this fixture still need a look, to confirm they expect both pictures to be listed.